The booking model's visit-status checks (is_visit, isMissedVisit, isDoneVisit) are being turned from functions into read-only properties. Until the screens that use them follow, they call methods that no longer exist and the build breaks. The main search screen needs to read them as properties, with the missed/done visit handling unchanged.

In MainSearchFragment the visit branch starts with a null-safe `firstBookingToShow?.is_visit() == true`. Later, when the current time is outside the visit range and the visit is not already flagged missed, it checks `isMissedVisit()` first and then `isDoneVisit()`, routing to onMissedVisit or onDoneVisit. These are call sites of the booking API, which is probably becoming property-based. HomeCheckInCheckOutFragment gets the same treatment. So the fix here is to drop the parentheses, not to add wrapper functions that would keep two ways of asking the same question.

The `?.is_visit == true` form still handles a null booking. The later dereferences still rely on the smart cast from that check, and that check keeps its null-safe `?.` form. Order matters: missed is checked before done, and that priority has to stay. Other users of these members across the project still need a look so none keep the call syntax. A test should confirm that a booking that is both past and missed still goes to onMissedVisit, and that one that is done goes to onDoneVisit.